In the index panel's cash-map cell rendering, the horizontal alignment is set with a bare number, 0, in both the turnover and the other cash-map mode. A reader has to know the Swing constant values to see that this means centred text. Other classes are also being cleaned of bare mouse-button numbers. The wanted outcome is the same centred behaviour, written so the intent is obvious at a glance.

Inside setUnformatedText, the switch on IndexPanelContext.this.selectedCashMapPanel calls setHorizontalAlignment(0) for case 0 and for case 1. It then fetches the market data object and reads CF_IN_TURNOVER. In Swing, 0 is the value of SwingConstants.CENTER, so the rendering is already correct and only the readability is poor. I'll replace both literals with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports. This matches the sibling clean-up of MouseEvent.BUTTON1 and BUTTON3 elsewhere. A static import, or a local constant on the renderer, is also possible. I prefer the qualified name because the file already uses qualified imports and the constant documents itself.

Since CENTER equals 0, behaviour can't change, and nothing else in the method needs touching. The other cases in the switch may still use literal alignments. I should check them and not assume they are fine. A test would only need to show that, for selectedCashMapPanel values 0 and 1, the component's getHorizontalAlignment returns SwingConstants.CENTER after setUnformatedText. It's probably not worth more than that.